The treatment countdown code is hard to follow because its working variables have meaningless names. The seconds value shown on screen is kept in a field called `temp`. The prescribed times read from the phase 1 and phase 2 multiplexed data are held in locals named `time1` and `time2`. Anyone maintaining the countdown or the prescribed-time handling has to trace the logic to learn what each one holds. These values should carry names that say what they represent. The countdown display, the minute wrap-around, the clamping at zero and the UI refresh on a prescribed time must all behave exactly as they do today.

The countdown tick computes the displayed seconds from the reported `seconds` value and `millisUntilFinished / 1000`, using `seconds - 14 + millisUntilFinished / 1000`, and stores the result in the field `temp`. If the value is negative, 60 is added to it and the minute may drop. If `minutes` then goes below zero, both `minutes` and the seconds value are forced to 0 and `updateMin` is set to false. The value is then written into `textViewMinutes` with a `%02d` format. So `temp` is really the seconds figure the user sees. The name hides that, which matters most in the negative-wrap and clamp branches, where a reader has to keep track of which number is being changed.

I will rename it to `shownSeconds`. It sits next to `minutes` and `seconds`, so a name that sets it apart from the reported `seconds` is the useful part. `displaySeconds` would also work. What matters is avoiding anything that could be confused with the incoming value. I considered making it a local inside the tick callback. It is only read and written within that block as far as I can tell, but it is a field today. Changing its scope is a separate decision, and I would need to check the whole class for other uses first. So I keep it a field and only rename it.

In the command switch, case 81 casts to `Phase2MultiplexedData` and case 80 casts to `Phase1MultiplexedData`. Each reads `getPrescribedTime()` and replays the cached `REMAINING_TREATMENT_SESSION_TIME` characteristic through `populateDataInTheUI` when the result is greater than zero. `time1` and `time2` do not say which phase each belongs to, and the numbering does not even follow the phase order. I will name them `phase2PrescribedTime` and `phase1PrescribedTime`. The casts, the `> 0` checks and the calls stay exactly as they are.

This is a pure rename, so nothing else in this file should need to change. I still need to search the class, and any subclass or other code that reads the field, for leftover references to `temp`. The existing comments already describe the value in words, so they stay accurate. A test should confirm that behavior is unchanged. With `seconds = 5`, the display should read 05 at 14 seconds left and 00 at 9 seconds left. At 8 seconds left it should wrap to 59 and lower the minute once. When `minutes` would go negative, the display should clamp to 0 and 00.